The counter named playedFrames is misleading. It only counts frames the AudioTrack accepted from writes, not frames actually played. The latency math compares it against the track's reported playback position. I want it renamed to reflect "frames written" so readers stop confusing the two quantities.

Right now MicPassthrough holds playedFrames. It resets to zero when a new track is assigned, and CaptureRunnable grows it by each positive write result. It is passed into AudioLatencyTracker.updateLatency and DelayEstimator.estimate. Those methods treat it as the total written. The timestamp's 32-bit framePosition is extended against it, and a position greater than it is rejected. The delay is then (count − lastFramePosition) converted to milliseconds, less the timestamp's age. The existing comment already says it "counts only accepted samples." So the name is the thing that's wrong. Calling it "played" invites someone to mix it up with the head position.

This is a pure rename with no behavior change. It covers the field, the reset, the increment, the method parameters, and the example comments. I also need to check any other references in files I haven't touched yet, since a missed one won't compile. Existing latency tests should still pass unchanged.